The list-joining, array-padding and membership helpers used to build dialog messages sit in the byte utility class. So code that only joins upload errors, file names or app titles into a message has to reach for a class whose name suggests raw bytes. We want these collection helpers to live in a class named for what they do, with every caller switched over. Message text and behaviour must not change. The point is to make the utility layer easier to find and read.

In this uploader, `ByteUtils.join` builds messages in three places. The first joins `uploadErrors` into the "%e" slot of the FTP error text. The other two join `files` into the "%a" slot of the success text and of the edit-final text. Nothing in these spots works with bytes, so the import reads as misleading. The same pattern shows up in the repo updater, the apps export, update and load tasks, and the app list controller. There the callers also use `padArray` and `contains`. I'm moving these to a `ListUtils` class in `pro.sytelor.util`. Each caller then needs its import and qualifier changed, and `AppsLoadTask` also drops its `Object` cast on `contains`. I'm not wrapping them in a delegating shim in `ByteUtils`, because that keeps the misleading name alive.

In this file the work is mechanical. I replace the import, leave `Charsets` and `FileUtils` as they are, and swap the three call sites. The placeholder order matters and must stay exactly as it is: "%rf" is replaced before "%r" so the shorter token doesn't eat its prefix. The overloads also have to match. `AppsUpdateTask` calls the two-argument `join("\n\n", mess)`, so `ListUtils` needs both the default-separator and the explicit-separator forms. `AppsLoadTask` currently casts to `Object` when calling `contains`. The new signature should resolve cleanly without that cast, which probably means a generic element type. I'll check how `padArray` handles inputs shorter and longer than the target size.

I still need to grep for any remaining `ByteUtils` callers of these methods before removing them. Tests should pin down that `join` gives the same output as before, with the default separator, an explicit separator and an empty list. They should also cover `contains` with both matching and missing strings, and show that `padArray` pads to length 5.